In the "my created business circles" list, the collect and like buttons stay dead after a failed request. They are disabled when tapped and only come back on success, so a network error leaves them unclickable and the user gets no message. Long-pressing to delete a circle also causes trouble. The delete can remove the wrong row if the list has shifted while the confirm dialog was open, and a normal click can fire after the long press. Failures should re-enable the buttons and show the error, and delete should always remove the circle the user picked.

Right now, tapping collect_container or praise_container on an item whose status isn't "4" calls setClickable(false) and sends the request. The callback only overrides onSuccess, and that is the only place the container becomes clickable again. When the request fails, the base onFail runs. I'd have to check what it does in AsyCallBack, but it doesn't know about this view, so the button stays locked for as long as the holder is bound, and the user gets no feedback. The fix I want is to override onFail in both callbacks. Each override calls super.onFail to keep whatever shared handling exists, then restores clickability and shows the toast text. The comment above the collect branch currently says only onSuccess re-enables the button, so it needs to mention onFail too.

The delete flow in onLongClick reads getItem(position) inside the dialog's confirm handler. Then in onSuccess it calls removeItem(position) using the listener's stored position. Both lookups happen late. By then another delete may have finished and rebound rows, or the data may have been refreshed, and position could point at a different item or be out of range. One option is to reread the holder's adapter position at confirm time. That still doesn't cover the gap between the request and its response. I'd rather capture the DataBean when the long press happens, use item.getId() for CircleDestroyAsyPost, and on success find the item with list.indexOf(item). I only remove it if the index is 0 or more, because the item may already be gone after a reload. indexOf relies on equals, and DataBean probably uses identity, which works here since I'm holding the same object reference.

onLongClick also returns false today. That lets the view's regular click handling run after the long press. Returning true consumes the event.

One edge case: the CIRCLR_COUNT decrement still runs on success even if the item is no longer in the list. The server did delete it, so decrementing is still correct. To test this, make the collect and praise requests fail and check that the containers become clickable again and the toast appears. Delete one item while another delete is in progress and confirm the right row disappears and no index error occurs. Also confirm a long press no longer triggers a click.